The settings list never shows the speech engine choice, the open-source licences, or the personalised-ads consent row. Users cannot change their text-to-speech engine, read the licences, or revisit their ads consent from settings. These rows should appear at the end of the list, after the privacy policy.

Today SettingsList ends with the feedback-nagger toggle, the rate-app entry and the privacy-policy entry. Nothing in the list draws the speech engine, OSS licences or personalised-advertising rows. Those three are rows PrefsScreen is meant to draw itself, which is probably what the compiled TtsEngineItem, OssItem and PersonalizedAdsItem did. The Compose list does not draw them, so users have no way to reach the engine picker, the licence dialog (OssLicensesDialog exists) or the ads consent.

I don't want to write three new composables. Instead I'll feed PrefRow.Item entries keyed "tts-engine", "OSS" and "personalized_advertising" through the existing renderSettingsItem dispatcher. That keeps the row handling in one place, the same path the PrefsDef rows take. I still need to check that renderSettingsItem knows these exact keys; an unknown key would probably render nothing. I'll add them as the last three items so the established order stays put. A UI test should check that all three rows appear below the privacy policy and that tapping each one opens its screen or dialog.